The account-related screens (the account page, the creations list with its order cards and badges, the menu rows, and the coin purchase page) still get their text styles through an older typography holder and text appearance type. The rest of the app is moving to the typography that the app theme provides, exposed as standard Compose text styles. Because of this split, the headings, labels and body text on these screens may not follow the theme's type scale. Those styles also cannot go straight into Compose text APIs. These screens should take every text style from the app theme's typography, like the other screens do, with no visible change to wording or layout.

Today this file gets typography in two ways. Some call sites go through `Theme.typography(composer)` and read fields like `headline`, `title`, `bodySmall`, `label`, `display` and `bodyLarge`. Others consume `TypographyLocal.local` directly, cast the result to `AppTypography`, and read `headline`, `labelSmall`, `titleSmall`, `titleLarge`, `body` and `bodySmall`. Both paths give back a `TextAppearance`, and that value goes as the style argument to `Texts.text`. Colors already come from the theme, through `ThemeAccess.colors(composer)` or by consuming `AppThemeKt.LocalAppColors` and casting to `AppColors`. Typography is the odd one out.

The root problem is that typography lives in a second holder beside the theme. The account, creations and purchase screens read from it, while the other screens are being moved to the theme's `TypeScale` behind `AppThemeKt.LocalAppTypography`, which holds Compose `TextStyle` values. Several of the other screens switch in the same way: their text styles become `TextStyle` and come from `AppThemeKt.LocalAppTypography` or `ThemeAccess.typography`. If this file keeps the old holder, two sources of type styling stay alive, and a change to the theme's scale would skip these screens.

I keep each call site's current form and change only what it points to. Where the code calls the helper, I replace `Theme.typography(composer)` with `ThemeAccess.typography(composer)`, which already matches how colors are read here. Where the code consumes the local directly, I swap `TypographyLocal.local` for `AppThemeKt.LocalAppTypography`, cast to `TypeScale`, and hold the local in a `ProvidableCompositionLocal` variable where one was held before. I could make every site use the helper, but keeping the direct consumes matches the nearby color reads and keeps the change small. Those sites reuse one typography local variable for several reads, and that stays as it is. The locals that held `TextAppearance` become `TextStyle`, so I add the `androidx.compose.ui.text.TextStyle` import.

Each field name has to exist on `TypeScale` with the same meaning: `headline`, `title`, `titleSmall`, `titleLarge`, `body`, `bodySmall`, `bodyLarge`, `label`, `labelSmall` and `display`. If any of them is missing or maps to a different size, the screen quietly changes look. I still need to check that against `TypeScale` and `ThemeAccess.typography`, which probably reads the same local. The calls to `Texts.text` keep their arguments, including the `$changed` and default masks and the `maxLines` of 1 on the order title. Only the type of the style argument changes, so `Texts.text` must accept a `TextStyle`. It probably does already, because the other screens pass one. Everything else stays the same: the dash shown before the balance arrives, the insufficient-coins badge text, and the free-versus-priced label.

Outside this file, the other screens are being moved in the same way, and some further files change too. Once nothing reads `TextAppearance`, `Theme.typography` or `TypographyLocal` any more, I still need to check whether they can be deleted. The root of the app also has to provide `LocalAppTypography` with a real `TypeScale`. I need to confirm that as well, otherwise a missing provider would give these screens whatever default the local carries.

A test should compose the account, creations and purchase screens inside the app theme and check that they render with the texts unchanged. It should also check that providing a custom `TypeScale` through `LocalAppTypography` changes the style used for the account headline and the order card title. That pins down that these screens now follow the theme's typography and no longer the old holder.